Renaming rooms in the child device grid can corrupt saved data. If a grid row scrolls out of sight and is reused for another room, pressing save can give the first room the wrong name. And if a room's light is switched off by long-pressing its tile after its name was edited, saving can bring back the old frame status. After save, each room should keep exactly the name typed for it and its latest light state. Tests should guard both cases.

The grid in ChildDeviceActivity lets the user edit room titles and then commit them with bt_dev_save. Edits seem to be queued per room until save. I suspect two flaws in how that queue is built. First, a title listener is probably tied to the row view rather than to a room. When the adapter's getView reuses a row for another position, binding the new room's title fires the old listener, and the first room's pending name becomes the second room's name. Second, the queued entry probably holds a snapshot of the whole record taken when the name changed. A later long press that turns the light off updates the frame status, but save writes the stale snapshot back over it.

The fix I lean toward is to record only the pending name for each room position. At save, each name should be applied to the current stored record, not to a copy. Whatever listener the row has must know which room it is bound to, or be detached before rebinding, so that rebinding writes nothing. The name length limit already in place must still apply; "Kitchen" at 7 characters stays dropped.

For tests, I extend the existing rename test. It long-presses item 1's frame after typing "Den", then checks that PicDatabaseHelper.ReadFrameStatus for room 1 is 34 after save. A new test gets a row from getView for position 0, passes it back as the recycled view for position 1, saves, and checks that ReadPicAtom at 0 still has RomeName "Room1". Both read the database directly, not the reopened grid, so they test what was actually saved.